In requestLocation, the two local provider variables are named locProvider and locProvider2. The names do not say which one is GPS and which is network, so the fallback logic is hard to follow. Rename them to say what they are, without changing any behavior.

Right now requestLocation gets two LocationProvider objects from the LocationManager: the GPS_PROVIDER one into locProvider and the NETWORK_PROVIDER one into locProvider2. The logic first checks whether either is non-null. If the device is connected, as CommonUtil.isNetworkConnected reports, and the network provider exists, it asks for a single network update. Otherwise it falls back to GPS when that provider exists. With the generic names, a reader has to look back at the assignments to know which branch uses which provider, and it would be easy to swap them by mistake.

I'll rename them to gpsProvider and networkProvider and update every reference inside the method. The conditions, the order of checks and the requestSingleUpdate calls stay exactly the same. Both names are locals, so nothing outside the method is affected. I won't touch the static-constant access through the instance, locationManager.GPS_PROVIDER, to keep this strictly a rename. Since behavior doesn't change, no new test is needed. A successful compile and an unchanged single-update request path are enough.